MultiActionLambda claims the type (Any?, Any?) -> Any? but always just returns Unit, so callers see a misleading return type. Its file also holds an unrelated composable, the date/time picker's text button, which makes it hard to find and maintain. It should be typed as an action that returns nothing. The button should live on its own, with its behaviour unchanged.

Today MultiActionLambda implements (Any?, Any?) -> Any?. Its invoke writes a pair into state for kind 0, 1 or 2, leaves state alone for any other kind, and always ends with return Unit. The doc comment even has to say that the result is always Unit. Declaring it as (Any?, Any?) -> Unit and letting invoke return nothing says the same thing in the type. That lets the explicit return and that comment sentence go. The three when branches stay the same. I keep the class rather than splitting it per kind, because the draggables code probably still builds it with kinds 0, 1 and 2.

The MultiActionLambdaContent composable has nothing to do with this class. I move it, with its TextButton and Composable imports, to a file of its own, keeping its onClick and label as they are. Then I check the callers, DraggableLine's onDrag and onVisibilityChange and DraggableTwoFrames' onFramesChange, since their parameter types must accept a Unit-returning function. A test should pin down that kinds 0–2 write the expected pair and that another kind leaves state as it was.